The view binding classes look up child views through several different helpers. Some use ChildViewFinder imported from views, viewutils, viewfinder or viewutil, and one uses an unclearly named f_2.b. They should all use the standard AndroidX view binding lookup, so the bindings stay consistent and easy to maintain.

ChatMsgEmptyLayoutBinding resolves its two children, ch_intiat_chat_tv and ch_no_conversation_iv, through ChildViewFinder.findChildViewById from the views package and casts each result. The sibling bindings do the same job through a mix of homegrown finders from several packages, and one calls f_2.b, whose meaning is unclear. The library already ships ViewBindings.findChildViewById with the same signature, so I can switch this file, and the others with it, to that call. This removes the scattered helpers instead of consolidating them into one more local utility.

The missingId flow stays as it is. Each id is still assigned before its lookup, so a null still breaks out naming the first missing child, and the root cast is unaffected. I still need to check whether the homegrown finders did anything beyond a plain child lookup. I also need to see whether any code still references them once every binding moves over. A test should inflate the layout with one child missing and assert that the reported id names that child.